The Kotlin sources carry needless nullability noise: safe calls on values that are not nullable, `!!` assertions, `?: ""` fallbacks, casts that add nothing, and `else` branches on exhaustive `when`s. These produce compiler warnings and hide which values can really be null. Clean these up across the adapters, selectors and services so the code reads accurately and builds without those warnings, with behaviour unchanged.

In RecommendationsAdapter, the view-type logic compares `position` against `recommendations.groups?.size`, even though `recommendations` has already been null-checked. The check reads as if `groups` itself could be null, and the compiler probably flags the safe call as unnecessary, so `groups` is likely a non-null property. The binding code does the same thing with `group`. It writes `group?.title ?: ""` and then asserts `group!!` three times, but an early return just above probably leaves `group` smart-cast to non-null. `profileUrl!!` sits in an else branch that most likely follows a null or empty check, so the assertion adds nothing. I'm dropping these operators instead of restructuring the binding, because the types already guarantee non-null and the only extra work would be confirming the declarations still match. If `groups` were in fact nullable, this would fail at compile time, not at runtime.

The same sweep covers other files. In GameDetailSelector the cast to `GameDetailView?` goes away, which assumes the presenter's `view` is already typed so that `openGame` is callable. AppPackageEventService loses the `else` on a `when` over `InstallAction`, which covers both INSTALL and UNINSTALL. ExploreAdapter drops `!!` after a smart-castable null check. A build that produces no new warnings is the main check. Existing adapter tests should still pass, especially the suggestion item landing at index `groups.size`.